When a saved automation with an enumerated condition, such as weather "cloudy" in 杭州, is opened for editing, the condition shows the first option in the range, not the value that was saved. Editing should show the saved choice so users aren't misled.

For ENUM conditions, SceneUseCase builds the text from valueRangeJson.firstOrNull()?.lastOrNull(). The comment says this happens "whatever the current value is", so every saved weather condition comes back showing the first entry of the range. The saved value is in sceneCondition.expr. Its first entry is a list like "$condition", "===", "cloudy", and the last element is the chosen key. I cast that entry with a safe `as? List<*>` so an unexpected expr shape gives a null instead of a crash. Then I pick the range entry whose last element matches it and use that entry's last element as the text. Taking it from valueRangeJson, rather than showing the raw expr value, keeps the text tied to the options the picker offers.

Saving has to keep the city too. createCondition should write cityId and cityName into entityId and entityName instead of copying them from conditionItemDetail. Otherwise the reopened condition loses its city. Tests should seed an automation whose weather condition is cloudy in 杭州, open it for editing, and check that both the city and the value come back. A second test should check that a new weather condition is saved with 杭州 and 5.